The PPV record closure in the new-order flow no longer compiles. BaseResponse is now generic, so the raw type is rejected. The current SI accessors on the draft-order and customer-account use cases are now called as methods, so the old property and method forms fail. The closure has to build again with the same behaviour.

NewOrderUseCaseGetPPVRecordPpvResponseClosure implements (BaseResponse) -> ObservableSource<*>. It ignores the incoming response and picks an SI source from fromDraft. For a draft it reads draftOrderUseCase.currentSi as a property and flatMaps into PpvSiContainerSource. Otherwise it calls customerAccountUseCase.currentSi() and flatMaps into PpvCustomerAccountSiSource. BaseResponse now takes a type parameter, and the use cases expose getCurrentSi() as a call. That breaks both the declared function type and both accessor calls. Sibling closures already use BaseResponse<*>, so I follow that shape rather than inventing a new one.

The star projection fits here because the response is never read and the payload type does not matter. The branching stays exactly as it is. Neighbouring closures, mappers and use cases need the same conversion, and callers that pass this closure to flatMap probably need a look. A test should check that fromDraft=true subscribes to the draft order's SI and fromDraft=false to the customer account's SI.